The ad-block session tracker no longer compiles against the current APIs. The connection status type has moved to the analytics connection package, the MoPub wrapper exposes its initialization differently, and the proxy listener subscriber is now reached through a shared instance. The tracker should build again and keep behaving the same. It is only used inside the module, so it should not be exposed beyond it.

The tracker waits for the MoPub wrapper to finish initializing, then observes every new session. For each session it combines the session's state with a distinct-until-changed stream from the proxy listener, passes the result through ScreenStateCombiner, and filters with ShouldTrackPredicate. It currently imports ConnectionStatus from app.config, calls initCompletable() on the wrapper, and passes ProxyListenerSubscriber itself to Observable.create. Those names no longer match their definitions. ConnectionStatus now lives in analytics.ets.connection, the wrapper provides an initialization property, and the subscriber is reached through an instance. I am adjusting the tracker to use these forms instead of adding adapters or aliases that would keep the old names around. I am also marking the class internal. It probably has no callers outside the module, but I still need to check that.

The ordering has to stay the same. Session tracking must not start until initialization has completed. The predicate also has to keep checking connectivity on each emission rather than once at subscribe time, and it now calls isNetworkAvailable(). A test should confirm two things. First, no session is tracked before initialization completes. Second, a true value is filtered out when the network is unavailable and passes through when the network is up.